The pinch-zoom listener and several other classes call Intrinsics helpers through terse names like m0 and k. These say nothing about what the call does, so null checks and failure paths are hard to read. The calls should use descriptive names so readers can follow them at a glance.

In PinchZoomListener, each scale callback ends its null-detector branch with Intrinsics.m0("detector") and then throw null. The comment already says a null detector never returns normally, so m0 is the parameter-is-null thrower. In the scale-end path, Intrinsics.k(context, "getContext(...)") sits before the vibrate call when scaleFactor is 1.0f. That is an expression-value not-null check. The names hide all of this. The same helpers appear in ScanFilter2, VolumeController and VideoOptionClickHandler, along with f for equality and t for wrapping a failure. So the rename has to cover the whole codebase at once. Fixing one file would leave both spellings in use.

I map m0 to throwParameterIsNullNPE, k to checkNotNullExpressionValue, f to areEqual and t to createFailure. Behaviour must not change. The arguments stay as they are, and the trailing throw null stays so the compiler still sees the branch as terminating. Comments that name the old helper, like the one in VolumeController, need updating too. A test should check that a null detector still throws, that a real one still returns the expected boolean, and that the vibration still fires when the scale factor is 1.0f.